The Robolectric account tests label every scenario with a job code: the class comment says "Jobs A1-A11" and each test comment starts with a tag such as "A4:" or "A10:". These codes refer to a numbering kept outside the test code. In this file they also run out of order (A1, A9, A4 and so on), so they do not help a reader. I want the comments to describe each scenario in plain words, with no codes, so the tests read on their own. The sibling test classes need the same treatment.

StartupAccountJobsTest is a Robolectric suite covering start-up and account flows. The splash refreshes a stored user, skipping login opens home as a guest, and sign-up checks the password before registering. It also covers email, Facebook and Google login, forgot password, logout, push messages, token refresh and deep links. The class Javadoc calls these "Jobs A1-A11", and each test has a comment that starts with its job code followed by a plain description. The test bodies, names and assertions do not depend on these codes in any way.

The codes only make sense if you already know the outside numbering they come from. Read in file order they go A1, A9, A4, A5, A6, A7, A8, A10, A2, A3, A11, so someone reading top to bottom sees a jumbled sequence that says nothing about how the tests relate. The text after each code already says what the test checks, so dropping the code loses nothing. If the numbering outside the code ever changes, the labels would go stale without anyone noticing.

I could renumber the codes to follow file order, or add a legend to the class comment. Both keep a dependency on an outside list that the test file cannot enforce. The simpler fix is to delete the codes and keep the descriptions. The class Javadoc becomes a plain list of the topics covered. Each method comment becomes the existing sentence with its first letter capitalised. The test method names in this class already have no job prefix, so no identifiers change here.

Some details need care. The push-message comment runs over two lines, and only its first line carries "A2:". The continuation line about a later collection push replacing the notification should stay as it is. The descriptions themselves should stay word for word apart from the capital letter. They mention behaviour the assertions rely on, such as the password minimum of 8 characters, notification 0, and the skip text leading home as a guest. A grep for patterns like "A[0-9]+:" afterwards should confirm no codes are left in this file.

The other job-style suites get the same cleanup. ReviewJobsTest's E1-E8 comments lose their codes. UserOrderJobsTest's Javadoc stops referring to the F and G job groups. SearchBizJobsTest and UserOrderJobsTest also put the code in method names, such as d1_keywordSearchSuggestsPlacesAndEnterOpensResults and f1_viewUserProfile. Those names should be renamed to drop the prefix. One SearchBizJobsTest method combines two codes as d5_d6_. Another SearchBizJobsTest method also starts with d5_, and it keeps a distinct name once the prefix is gone, so no two names collide. A "D6:" comment inside a test body goes too. Renaming test methods changes how they show up in reports, so any test filter that names a method by its prefixed form would probably need updating. That still needs a look.

None of this changes behaviour, so no new test is needed. The check is that the module compiles and that every suite runs the same number of tests with the same results as before. Java does not require unique method names across classes, but a duplicate name inside one class after stripping prefixes would fail to compile. A compile failure therefore catches any such collision, and the unchanged test count catches an accidentally dropped annotation.